The one-byte on/off SPP messages are still built with the old MsgSimple class from the hearablemgr message package. The fit test toggle in FitTestActivity, and the other settings senders, should use the app's shared single-option message type. Then every on/off command goes through one common message class.

Right now sendFitTestSppMessage logs the flag and builds a MsgSimple with opcode 0x9D and a payload of 0x01 when enabled or 0x00 when not. It then hands that to Application.getCoreService().sendSppMessage. Other settings senders build the same two-byte-argument message the same way: game mode, double tap, extra clear call sound, voice detect, neck stretch, extra high ambient and ambient during calls. So the right move is a straight swap of the type to SingleOptionMessage in app.message, with the same constructor arguments. I won't write a local wrapper in each activity.

Before I remove the import, I still need to check that SingleOptionMessage takes the same (byte, byte) constructor and writes the same bytes as MsgSimple. Otherwise the earbuds would see a different frame. I also need to check that no other files still import MsgSimple. A test should confirm that enabling and disabling send opcode 0x9D with payload 1 and 0 respectively, unchanged from today.